The saving-account flow factory and its repository type their results with unclear single-letter types, q_2 from fb, and the result mapper uses o_2 from ua. Readers cannot tell what these flows are or how to consume them. The same unclear types run through the other repository and service interfaces. The flows should be typed with the real RxJava 3 types they stand for, so that the signatures explain themselves and callers can work with them directly.

Right now createOpenFlow and createInfoFlow build a q_2 from an API single plus a mapper. For the open flow the mapper is CreateAccountResultMapper, an o_2. For the info flow it is a lambda that builds AccumulationProductInfo and force-unwraps defaultRate and rates. From how it is used, q_2 looks like RxJava's SingleMap: it takes a source single and a function, and the request only runs once something subscribes. o_2 is probably the Function interface. I will use io.reactivex.rxjava3.internal.operators.single.SingleMap and io.reactivex.rxjava3.functions.Function directly.

I could hide these behind plain Single in the interfaces. But that changes what callers receive, and they probably depend on the current two type parameters, so I will keep the exact operator type. The behaviour stays the same. The request is still deferred until subscription, and a null createId still yields null rather than an error. A missing defaultRate or rates still throws NullPointerException inside the mapper.

The rename has to be applied in several places at once: SavingAccountFlowFactory, the mapper object, and the other interfaces and implementations that use q_2. That covers PaymentMethodsRepository, TemplateUploader, SignatureService, TimesheetRepository and ConfirmationSource. Where confirmCode returns sa.b, it should become Completable. SignatureService uses q_2 with a single type argument. That needs a look, because SingleMap takes two.

Tests should check three things. Creating a flow does not hit the API before subscription. A null createId maps to null. The info mapper produces the expected AccumulationProductInfo.